When updating the SIP registry fails (for example because the staging service is missing), the failure is logged and silently swallowed. Callers believe the registry was updated. The failure needs to reach the caller so its reply can say the registry was not updated.

Today DepositUtilTransactionImpl.updateSipRegistry catches DigitoolException from getStagingService or stagingService.updateSipRegistry, logs it and returns normally. DepositUtilImpl, which only delegates through getDepositUtil(), returns normally too, so the caller cannot tell success from failure. I want the error logged as before but also rethrown. Returning a boolean would also signal failure. A checked exception, though, matches how the DepositUtil interface already declares throws IOException on getDcPath, and it keeps the original cause.

Because DigitoolException is checked, the interface method must declare it. Both implementations follow: the transactional one rethrows after logging, and this delegating one just adds the throws clause and the import. Every caller of DepositUtil.updateSipRegistry probably now fails to compile until it handles the exception, so each needs a look to make sure its reply reports that the registry was not updated. A test should mock a StagingService that throws, and check that the same exception reaches the caller through the delegate and that the error is still logged.